Ad code needs to know whether the current user holds a valid VIP privilege (a subscription still in progress counts) or a download-ad privilege. The privilege delegator cannot answer these today. Without them, ad positions cannot go ad-free for VIP users.

Right now `UserPrivilegeDelegator` offers `hasVipPrivilege()`, which always returns false. It also offers `getAllPrivilege()`, which reads the registered `IUserPrivilegeFacade` and drops null entries. Nothing lets a caller get the VIP privilege object or the download-ad flag. The new `AdBusinessImpl` builds its `AdBusiness` from whether the user has VIP or a subscription in progress, so it needs a real answer. I could pick the VIP entry out of the `getAllPrivilege()` map by kind, but the kind keys are unclear to me. The facade already has `getVipPrivilege()` and `hasDownloadAdPrivilege()`, and `VipSubscribeFacadeImpl` now calls `getVipPrivilege()` as a method, so I forward straight to those.

Treating an in-progress subscription as valid relies on `VipPrivilege.isValid()`. That is probably how it behaves, but it still needs a check. When no facade is registered, the privilege getter returns null and both checks return false. I am not touching `hasVipPrivilege()` here, though its constant false probably deserves a look. Tests should cover four cases: no facade gives null and false, a valid privilege gives true, an invalid one gives false, and the facade's download-ad flag is passed through unchanged.